The trading-time feature's DI scope is out of step with the code that uses it. It still registers the session interactor as a trading-session repository and provides formatters under the old mapper interfaces. Consumers now ask for an operation source, for a trading-time text formatter and for a banner-state provider from the trading-time package. Those requests do not resolve against this scope, so the screen cannot be built. The scope should provide exactly the types its consumers request, with the same lifetimes it has today.

Today `definitions` binds `TradingSessionInteractorImpl` as `TradingSessionRepo`. It binds `TradeTimeMapper` as the `ItemMapper` from the `mappers` package and `TradingViewItemMapper` as that package's `ItemMapperFactory`. `ReadyPortfoliosChecker` comes from a `ServiceHolder` built with the `TextResolver` and 9, then cast. Koin resolves by the declared type. A consumer that imports `OperationSource`, or the `ItemMapper` and `ItemMapperFactory` now defined in `tradingtime`, finds nothing under those keys and fails when it asks for them. The interactor itself is also moving: it returns `AbstractBase` instead of `AbstractOperation`, takes `CalendarConfigProvider` from `trading.api`, and uses the `portfolios` checker. So the binding has to name the interface the interactor is actually consumed through.

My plan is to retarget each binding rather than add parallel ones. Keeping the old keys alongside the new ones would leave two ways to fetch the same scoped object, and the old interfaces have no remaining callers. The concrete formatters become `TradesTimeFormatter` and `TradeStateFormatter` from `app.trades.time`. I still need to confirm they implement the new `tradingtime` interfaces: `format`/`formatBonds`/`formatBondsWithOtc`, and `getState`/`getStateWithNext`. The holder import changes to `common.ValueHolder`. The constructor arguments, the value 9 and the cast stay as they are, so the existing ClassCastException note still describes that line. `TradingTimeStorage` stays a single scoped instance, and the interactor keeps its three injected arguments.

A test should open the feature scope and check several things. Requesting `OperationSource` should yield `TradingSessionInteractorImpl`. `ItemMapper` and `ItemMapperFactory` should resolve to the two formatters. Two lookups of `TradingTimeStorage` in one scope should return the same instance. A module-verification check would also catch any remaining `get()` that still expects an old type.